The mail detail screen's fragment still has several parameters and locals with meaningless names, such as `str`, `i` and `z`. They appear in the subject setter, the weekday-label helper, the load-decision check, the helper that builds a web resource response from a cached file, and the share-image callback. Because of these names, a reader cannot tell what each value holds without tracing its callers. Please give these variables descriptive names so the code reads clearly and is easier to review and maintain. Behavior must stay exactly the same, including the arguments handed to the patch-proxy dispatch.

Several methods in this fragment use placeholder names. `setSubject` takes `str` next to a well-named `mailTitleWidth`. `getDayOfWeek` switches on `i` against `Calendar.SUNDAY` and the other weekday constants to return labels such as "周日". `isLoad` builds its answer in a boolean `z`, which is false when `loadType` is 2 or when `loadType` is 1 on a mobile network, and true otherwise. `getWebResourceResponse` passes `str` as the first argument to `WebResourceResponse`, so it is the MIME type. The `onNext` callback in the share flow receives `str`, checks it for emptiness, and parses it into a `Uri` for `sharePic`, so it is an image URI.

The fix is a pure local rename. I'll use `subject`, `dayOfWeek`, `shouldLoad`, `mimeType` and `imageUri`, each taken from how the value is actually used. I'm not changing signatures, types or logic. I considered also simplifying `isLoad`, since its branches assign constants and could collapse into one expression. I'm leaving that alone because this work is about readability of names only, and reshaping the control flow would mix a behavioral-looking edit into a rename.

Two of the renamed parameters, `mimeType` and `imageUri`, also appear inside the `PatchProxy.proxy` calls, where they go into the `new Object[]{...}` argument array. Those occurrences have to change in step, or the code won't compile. The `Class[]` descriptors, the method indices 2274, 2273 and 2325, and the `changeQuickRedirect` field stay untouched. Argument order in the arrays stays the same, so any hotfix dispatch keyed on position keeps working. Inside `getDayOfWeek` the local `week` already has a clear name and stays. `setSubject` has an empty body, so only its parameter name changes. Java callers bind positionally, so no other file needs edits. I'll still check that nothing refers to these methods reflectively by parameter name, though that's unlikely for mostly private methods and an anonymous observer.

One edge to watch is shadowing. `subject`, `mimeType` or `imageUri` must not collide with a field of the same name that the method body relies on. Since the bodies only touch the parameter, or nothing at all in `setSubject`, a collision would at most hide a field the method doesn't read. I'll still grep the class for fields with these names to be sure. In the anonymous observer, `imageUri` must not shadow anything the enclosing method uses later inside that callback.

For verification, the class should compile cleanly. Existing behavior should be pinned down. `getDayOfWeek(Calendar.SUNDAY)` still returns "周日". `isLoad` returns false for `loadType` 2, false for `loadType` 1 on mobile, and true otherwise. `getWebResourceResponse` hands the given MIME type through to the response. An empty share result still shows "分享失败", and a non-empty one still calls `sharePic` with the parsed URI.